Tapping a video row or its delete icon while the list is being updated, for example right after a delete, can fire with a stale position. The app then plays or deletes the wrong entry, or crashes. Taps on a row that is no longer bound should simply do nothing.

In VideoAdapter the delete listener and the row click listener read holder.bindingAdapterPosition at tap time. That is deliberate, because rows can move without a rebind. But when the holder has been removed or is waiting on a layout pass, that property returns RecyclerView.NO_POSITION (-1). Both listeners pass it straight on: onDeleteClicked receives -1, and so does playNewVideo. Whatever indexes the list with it probably throws or acts on the wrong item. Lists driven by a ListAdapter update asynchronously after a delete, so a quick second tap can land in that window.

The simplest fix is to check for NO_POSITION inside each listener and ignore the tap. I don't want to drop the position lookup at tap time or go back to capturing the position at bind. The same pattern exists in OfflineAdapter's click listener, so it needs the same guard. A test should fire the listener on a holder that is no longer bound and check that no callback runs.